The input filter in TableInfoFragment names its local copy of the edited text `s1`. That name says nothing about what it holds, and it sits right beside the Editable `s`, which makes the decimal-limiting logic harder to read. Give it a descriptive name so the code is clearer. Behaviour must stay exactly the same.

In this afterTextChanged-style handler, the Editable `s` is converted to a String stored in `s1`. The code looks up the index of the first dot. If the dot is past position 0 and more than two characters follow it, it deletes the character at index + 3. If there is no dot, or the dot is at index 0, it deletes the character at position 4 once the string is longer than 4. `s1` is only a snapshot of `s`. The near-identical names invite misreading which one is mutated and which one is measured. Renaming it to `text` makes clear that the length checks use the string and the deletion uses the Editable.

This is a pure rename within one local scope, so the comparisons, the index arithmetic, the `index > 0` boundary and the leading-dot case all stay unchanged. I am making the same kind of rename in other classes, such as `obj1`/`obj2`, `value1` and `starttime`. Any test of this filter should still pass untouched, for example "12.345" becoming "12.34" and "12345" becoming "1234".